The login and preference callback dispatcher only forwards each result to a static bridge method on the fragment, such as the Facebook-token, Google-account and locale-selected helpers. That hides the real decision logic behind a pointless indirection. I want each callback's behaviour to be readable where it is dispatched, and the fragments to stop carrying static bridges. What the user sees must not change.

Right now `call(boolean)` in mode 0 passes the fragment, the `JSONObject` and the flag to `SocialLoginFragment.onFacebookTokenChecked`. Every other mode passes the fragment, a `String` token and the flag to `onGoogleAccountChecked`. `onPreferenceChange` goes through `PreferencesFragment.onLocaleSelected`. These statics exist only so outside code can reach private members. My plan is to write each decision inline.

For Facebook, I read `AccessToken.getCurrentAccessToken()`. When the flag is true I call `facebookLogin` with its token, otherwise `openUserFacebook` with the JSON and that token. For Google, I always call `showGoogleOauth2Profile(token)`. Then, only for a non-null token, a false flag fetches `getGoogleOauth2Profile` and a true flag calls `googleLoginWithToken`. For the preference change, I return `handleLocaleSwitch` directly.

I have to match each existing helper exactly. That includes how it handles a missing current access token, which still needs a look.

To make this compile, the members I call need to be package-private on `SocialLoginFragment`: `facebookLogin`, `getGoogleOauth2Profile`, `googleLoginWithToken`, `handler` and `activity`. `handleLocaleSwitch` needs to be public. `openUserFacebook` and `showGoogleOauth2Profile` probably need the same treatment. The sibling callbacks (`AuthStepHandler`, `DeferredTask`, `SocialLoginRequestListener`) should get the same inlining, so that no caller of the old statics is left.

Tests should pin down four things:
- Mode 0 routes on the flag to login or to opening the profile, using the current token.
- Mode 1 always shows the profile first.
- Mode 1 skips both follow-ups when the token is null.
- The preference change returns `handleLocaleSwitch`'s result.